Our Robolectric test helpers are scattered across test classes. Logging a user in on the server, or signing in on the phone the way LoginActivity does, lives in MessageFragmentTest, and other tests import it from there. Each test that needs the device's contacts or gallery writes its own throwaway content provider. Upcoming screen tests also need to read the chips in a flexbox, find a list row by its text, and follow a tap made from a dialog. We want these common steps in the shared test utility class so new tests can reuse them without copying code or depending on unrelated test classes.

Right now the shared Ui class has uid(token), some view and list helpers, toast(), and next(from, cls). next() reads the next started activity, checks its class, and sets it up. Sign-in lives in MessageFragmentTest as static user, signIn, uid and token. MailListActivityTest imports user, signIn and token from there. That ties unrelated tests to one test class. A test that only wants a signed-in user ends up importing from the message fragment test.

I'm moving those four methods into Ui unchanged. signIn still stores the token in AppConstants and SpUtils, logs out of the IM, logs the new user in, and waits after each step the same way. Ui already has uid(String token). The new uid(JsonObject) overloads it without a clash because the parameter types differ. MessageFragmentTest loses its copies and imports the statics from Ui. MailListActivityTest switches its imports the same way, and any other test that imported them from MessageFragmentTest needs the same update.

The content providers are near-duplicates. MailListActivityTest's Contacts builds a MatrixCursor over the projection the query asks for and returns its stored rows. PublishDynamicTest's Gallery hardcodes two columns (DATA and BUCKET_DISPLAY_NAME) and three fixed rows. One provider can cover both if the columns are optional. With no columns, it uses the caller's projection, which is what contacts need. With columns given, it always uses them, which is what the gallery needs because the picker's projection may not match.

So I'm adding a static Table provider and a table(authority, columns...) helper. The helper sets the columns, clears the rows, registers the provider with Robolectric.setupContentProvider, and returns the row list for the test to fill. Rows are Object[] so mixed values fit. The state is static, so clearing it on every table() call keeps tests from leaking rows into each other. Rows added after setup still show up, because query reads the list every time it runs. Because the state is static, only one Table configuration works at a time. That is fine for current tests but worth remembering. MailListActivityTest gets its rows from table(ContactsContract.AUTHORITY). PublishDynamicTest registers under MediaStore.AUTHORITY with the two image columns and adds its three picture rows. Its unused PictureDirDialog import goes too.

For upcoming screen tests I'm adding childTexts(ViewGroup), which assumes every child is a TextView, as flexbox chips are. I'm also adding row(list, id, text), which lays the list out, then returns the first visible child whose view with that id shows the text, or null. It only sees rows that are currently attached, so a caller looking far down a long list would need to scroll first. MailListActivityTest's open() can drop its inline intent handling and use next().

next() needs a fix. When a dialog button starts an activity, the start can happen only after the dialog has been dismissed through the main looper. Without idling first, getNextStartedActivity returns null and the test fails on a null intent. Idling the main looper at the start of next() is harmless when nothing is pending.

For checks, the refactored MailListActivityTest and PublishDynamicTest should still pass unchanged. Contacts should come back under the query's projection, and the gallery should still show its pictures grouped under 相机 and 下载. A test that reaches a new screen by tapping inside a dialog should get a non-null intent from next().